The identities leaderboard test checks the Animaux leaderboard against other devices' users, but it never checks the "compete only with identities on this phone" radius setting. I want the test to cover that case. Once that preference is chosen and the leaderboard is refreshed, it should list only this phone's own identities, in the right order. Users on other devices who scored on the same quiz should drop out.

Right now the test has Hal on another device upload an Animals session. Then on this phone it runs Animals and Animaux quizzes and checks Ivy's history screen. Nothing tells us whether the compete radius preference actually filters the Animaux leaderboard. To make that observable, I need outsiders who would normally show up on it. So Hal also uploads an Animaux session at 62000, and I create Ned, another off-phone user with an Animaux score of 63000. Since Ned exists only on the other device, he is the clearest sign of whether filtering works.

After the history check, the test should go back from Ivy's screen through the identities list to the Animaux leaderboard. It first waits until Ned appears, which proves the unfiltered view really includes off-phone users. Then it sets "compete_radius" to "compete_radius_identities_on_this_phone_only" through prefs() and refreshes with BUT_REFRESH. I expect three rows, probably a header plus two entries. Row 1 should hold Ivy and row 2 should hold Hal, matched with pipe delimiters so a name can't match as a substring of another. Hal stays in because he is presumably also an identity on this phone in this test. I'm relying on that from the earlier setup, which I still need to confirm. Ned must be gone.